When a music room is locked or unlocked while the music library page is open, the tab pager can crash or show the wrong pages. The room core flips the lock state on a worker thread before the page is told about it. In that window the pager reports a different page count and titles than the ones it last told the ViewPager. The pager should keep a stable view until the page handles the lock change.

Right now MusicLibViewPager reads the shared isRoomLocked value directly in getCount, getPageTitle, getItemId and getItem. The room core changes that value on a worker thread, and only later does the activity hear about it and run its refresh: it updates the tab layout width, calls notifyDataSetChanged on the adapter and the sliding tab layout, and reapplies the margins. In between, anything that asks the adapter for its count can get 2 where the ViewPager still expects 3, or the reverse. ViewPager rejects a count that changes without notification, and the titles and item ids can disagree with the fragments already created.

I'll give the adapter its own locked field. It starts from isRoomLocked when the adapter is built, and the four overrides read that field instead of the global. The activity's refresh sets the field from isRoomLocked just before calling notifyDataSetChanged, which is the one point where the adapter is allowed to change. That way the snapshot and the notification always happen together on the UI thread. I could instead guard the global with a lock, or post the change to the main thread, but that touches the room core and would still leave the adapter reading shared state. A per-adapter snapshot keeps the fix local.

updateTabLayoutWidth runs before the field is set and probably still reads the global, so it should be checked that this is intended. A test should flip isRoomLocked without calling the refresh and assert that getCount and the titles don't change. It should then call the refresh and assert the adapter reports 2 or 3 pages, with position 1 mapped to item id 2 when locked.